The class that owns the user's level, points, author titles and author-wiki links is called `UserLevelManager`, a name that no longer says what it does. It is being renamed to `ProgressTracker`. Every caller, including the game list adapter, should compile and behave exactly as before under the new name.

Right now `GameListAdapter` imports `UserLevelManager` and calls `UserLevelManager.getUserLevel(context)` in its constructor to cache `level`. `level` probably drives whether each `Badge` row shows as locked. The manager class is being renamed to `ProgressTracker`. `SharedPrefsManager` is being renamed to `Prefs` alongside it, though this adapter doesn't use that one. Once the old class name goes away, this file won't compile until its import and call site point at the new name. I'm keeping the change to a straight rename, the same `getUserLevel(Context)` signature with no behavior change. Any wrapper or deprecated alias would just add indirection.

Other callers change the same way: `AppExitDialog`, `MiniGame`, `Badge`, `NotebookAuthorsFragment` and `VerbaLevelMeter`. I still need to search the whole project for any leftover `UserLevelManager` references, including in XML or tests. The build succeeding is the main check. A test could confirm that the adapter's cached level equals `ProgressTracker.getUserLevel` for a given context.